The finance screen tests each set up their debtors by hand. They write raw SQL to insert the customer, then push each payment through the product API repository, and every test repeats the same dozen lines in a slightly different form. One variant has a rate column, another loops over payments, another loops over names. The tests are hard to read and easy to get subtly wrong. I want debtor setup in these tests to be a single readable line per customer, with the same stored data they rely on today, so new finance tests are cheap to write.

Four tests in FinanceScreenTest build their fixtures inline. Each one gets the SqlDriver from koin via QueryDatabase, makes a UUID, and runs an INSERT into customerEntity with debt, personal_discount and phones fixed at 0, 0 and ''. Then it calls ProductApiRepository.syncProduct inside runBlocking with a Payment carrying an amount, the customer id and a PaymentType, and calls getOrThrow on the result. The copies have drifted apart. theDebtTabListsTheDebtorsWithTheirBalance inserts one DEBT of 75. aDebtKeptInDollarsShowsInDollars adds the rate column with a literal 2. The thousand-or-more repayment test loops over a DEBT and a REPAYMENT. The search test loops over two names and binds the name as a parameter. The real content of each test is just a name, some amount and type pairs, and sometimes a rate.

I'll pull this into one private helper, saveDebtor. It takes the name, a vararg of Pair<Double, PaymentType> for the payments, and an optional rate that defaults to null. A vararg of pairs reads naturally at the call site, as in 3000.0 to PaymentType.DEBT, 1500.0 to PaymentType.REPAYMENT, and it covers every shape the tests use. I'm keeping the helper to the database and the repository on purpose. Routing setup through the UI would make failures ambiguous, and the tests' point is that data saved "as the app saves them" shows up correctly on the screen. I'll keep syncProduct as the save path for the same reason. The rate goes last and is named, so a call like rate = 2.0 stays explicit.

One INSERT now always lists the rate column with three bind parameters, and uses bindDouble for a rate that may be null. That is a real behavioural difference from the tests that left rate out of the column list: they got the column default, and now they bind an explicit NULL. Those should match if the default is NULL, but I still need to look at the customerEntity schema. If rate has a non-null default, or the screen treats a missing rate differently from NULL, the plain-currency tests would change meaning. The dollar test passes 2.0 in place of the integer literal 2. SQLite should compare those the same, and the test still expects "50 $" and "50 USD".

Each saveDebtor call generates its own id and its own payment ids, and takes one Clock.System.now() per customer, used for both timestamps of every payment. The old search test shared one now across both customers. That shouldn't matter for listing or filtering, though if the screen ever sorts by time the order between customers could shift. The tests only look for entries starting with "Ann " and "Bob ", not their order.

In the repayment test I'll leave the local driver in place, because the rest of that test probably still uses it after the dialog step. I'll check it is actually read and drop it if not. In the other tests the driver and the now/ann locals go away completely, since nothing else in those bodies refers to them. The search test shrinks to a one-line loop that calls saveDebtor for each name with a DEBT of 5.0.

No production code changes, so the existing assertions are the check. Ann's balance shows on the debt tab. The 100 owed at rate 2 shows as 50 $ and 50 USD. The 3000 debt minus 1500 repayment survives the confirmation dialog. Typing "bo" keeps only Bob. If all four still pass with the helper in place, the fixtures store what they stored before. I'll also check the KDoc on the helper says plainly what the rate means, so the next test author gets it right.